The party repository still has many methods that throw "not yet implemented". Listing and looking up audience groups, adding an audience group, updating a party, getting the next party code, and the in-use and exists checks all crash at runtime, so the party and audience-group screens cannot load or save anything. Every one of these methods should return a proper success or failure result, and new records should get the next free code. The file should also build against the current location of the HTML appender utility.

Right now `SqlPartyRepository` implements `PartyRepository`, but `getAllAudienceGroups`, `getAudienceGroupByCode`, `insertAudienceGroup`, `updateParty`, `getNextPartyCode`, `isPartyInUse`, `isAudienceGroupInUse` and `partyExists` are all `TODO()`. Any caller throws `NotImplementedError` instead of getting a `Result`. The file also imports `HtmlAppender` from `app.html`, while the class now lives in `app.util`, so that import has to follow it.

The reads are simple. `getAllAudienceGroups` is a `selectList` on `AudienceGroup` with an empty where clause. `getAudienceGroupByCode` passes "Code = ?" and hands the code over as a bound argument, then takes `firstOrNull()`. That depends on `selectList` taking trailing varargs arguments. The helper class I know of has been given that overload, but I still need to check that the `DatabaseHelper` used here exposes the same signature. Where a save fails, I wrap `database.errorMessage` in the `Result.failure`, as the product repository does.

New records need a code. Hand-written MAX queries would repeat in several places, so I'm adding one private `nextCode(table)` helper. It reads `queryMax` on the "Code" column, parses the result as a Long and adds one. An empty table, or a null max, gives 1. The helper casts with `as? String`. If `queryMax` actually returns a number, the cast yields null and every code comes out as 1, so I need to confirm its return type. `insertAudienceGroup` assigns the code before saving and returns it. `updateParty` assigns one only when `party.code` is null. `getNextPartyCode` returns the helper's value as a string. Computing MAX+1 is not atomic, so two concurrent inserts could collide. That is acceptable for this single-user local database.

The in-use and exists checks must also stop throwing. What each one really has to test against the schema still needs a look at its callers, and the result should match the method name. Tests should pin down four things. The first code in an empty table is 1, and the next code is MAX+1. A lookup by code returns the matching group or null. A failed save surfaces the helper's error message. A party with no code gets one when updated.